The shared UI helper object and its methods have opaque single-letter names (a, f1, n1, g1, o1 and so on). That makes every toast call site unreadable. We want it renamed to descriptive names and every caller updated so the code says what it does.

Today ForumStateObserver shows the post-success toast by calling j1.y.a.f1(activity). It shows error messages by calling j1.y.a.n1(activity, state.message). Nothing at the call site tells a reader that f1 is a default-text success toast and n1 is a long toast. The helper object documents them, but only there. I'm renaming the object to AppUi and giving its methods names that match their docs. f1 and g1 become two overloads of showSuccessToast, n1 becomes showLongToast, and o1 becomes showToast. The price, cellphone, group, login and web-page helpers get matching names. Keeping @JvmStatic matters, because Java callers such as HouseEditObserver call these as static methods.

Behaviour must not change. In the Finished branch the one-argument showSuccessToast must still fall through to the default success text. ErrorWithMessage must still use the LENGTH_LONG toast, not the short one. The package j1.y stays as it is. Every other caller across activities, fragments and observers has to move to the new names, or the build breaks. A compile check covers most of it. A test should pin that the success toast shows R.string.toast_success when given an empty message.